Both writeDoc methods in DOMUtil, the PrintWriter one and the PrintStream one, print transformer failures to standard output and then return normally. A caller cannot tell whether the document was actually written, and the error text ends up mixed into stdout. When serialization fails, callers should get an exception with the original cause attached.

Right now both writeDoc overloads catch TransformerConfigurationException and TransformerException, print a message with System.out.println, and fall through. The method looks like it succeeded even when nothing, or only part of the output, reached the writer or stream. The comment in the first overload even admits the caller cannot tell from the return whether the document was written. That swallowing is the whole problem.

I'll keep both catch blocks and the existing message prefixes, but throw a RuntimeException that wraps the original exception as its cause, so no stack trace is lost. I'm using an unchecked exception instead of declaring TransformerException on the signatures, because a checked throws clause would probably break existing callers' compilation. I still need to check the callers for any that relied on the silent return. The note that the writer is not closed stays true. A test should force a transformer failure in each overload and assert that a RuntimeException is thrown, that its cause is the original TransformerException, and that nothing is printed to stdout.